The friends list stores each friend's fields in the wrong places. The JSON "friend-id" goes into the name, "friend-name" goes into the user id, and "hasavatar" is stored as an "online" flag. The list still works only because the adapter, the click listener and the avatar lookup all read the swapped fields back consistently. This is confusing and easy to break. Friend objects should hold the id as the user id, the display name as the name, and the avatar flag as what it really means.

In parseFriends, FriendsView builds a Friends object for every entry in the playing and notPlaying arrays. It puts "friend-id" into setName, "friend-name" into setUserId, and "hasavatar" into setOnline. The two marker rows ("nofriendsplaythesamegame" and "fengexian") are also stored through setName. Downstream code has been written around this. FriendsAdapter shows getUserId() as the visible friend name. It compares getName() against the marker strings and against CurrentUser.getUserId(), and it builds the avatar URL from getName() when isOnline() is true. FriendClickListener passes getName() to the profile as the friend id. So nothing is visibly broken, but every reader has to keep the swap in mind, and the "online" name lies about what the field holds.

I'll store each value in the field that matches it, and rename the boolean in Friends from online to hasAvatar, with setHasAvatar and hasAvatar(). The simpler option would be to just rename the getters. I'm not doing that because the JSON keys already say id versus name, and storing them straight avoids a second hidden mapping. Every consumer has to flip together: the marker checks, the self-click guard and buildIconUrl in the adapter move to getUserId, the TextView moves to getName, and the click listener passes getUserId. The marker rows move to setUserId as well, since the adapter now matches on the user id. Their name stays null, which is fine because marker rows never read it. Any other callers of the removed setOnline and isOnline still need a look. A test should parse a sample response and check the id, name and avatar flag on each entry, plus the placement of the marker rows.